In the note editor, line height and paragraph spacing break when the device uses a language such as German or French. There the numbers come out with a comma decimal separator, like "1,50em", which the rendered page can't parse, so the user's spacing settings are ignored. The values must always use a dot, whatever the device language.

In ModalNoteEdit, sStd_lineHeight and sStd_jeolHeight are built with String.format("%1.2fem", …) and "%1.1fem". With no locale given, these use the device's default locale. On comma-decimal locales that gives text like "1,50em", which is not a valid CSS length, so the browser probably drops it and falls back to its own spacing. The fix is to pass Locale.US to both format calls so the decimal separator is always a dot. I prefer this to replacing commas afterwards or turning the float into a string by hand, because it sets the format exactly and leaves the rest of the code as it is.

sStd_fontSize uses "%d". That probably comes out in ASCII digits on most locales, but it isn't pinned the way the two float fields are now. The same problem shows up wherever floats are formatted into JavaScript calls, such as set_line_height and set_jeol_height in the setup screens. Those need the same fix, or the JS would get extra arguments. A test should set the default locale to something like Locale.GERMANY and check that the generated strings read "1.50em" and "0.3em".